The debug broadcast receiver that pokes at the vehicle media and bodywork classes by reflection uses throwaway local names. `bObj` holds the bodywork instance in the "steer" branch, and `c2` is reused for both declared inner classes and constructors in the class-dump branch. This makes the diagnostics hard to read and easy to mix up when extending them. I want these locals to have descriptive names so the code says what each one holds. Behaviour and output text must stay exactly the same.

In the "steer" branch, `bObj` holds whatever `getInstance(Context)` on `CLS_BODY` returns. It is null-checked and then passed as the receiver to `getSteeringWheelValue` for types 0 through 2. The name says nothing about what it is, while the error string next to it already calls it "bodywork". I'll rename it `bodywork` so the variable and the message agree. Further down, the class dump declares `c2` twice: once as a `Class<?>` over `getDeclaredClasses()` and once as a `Constructor<?>` over the `MediaControlParam` constructors. That compiles because the scopes don't overlap. Still, one name for two different kinds of thing reads badly. `inner` and `ctor` describe them properly.

These are pure local renames, so I'll leave the method structure, the reflection calls, the exception handling and the output strings alone. A wider cleanup, such as pulling the reflection into helpers, is tempting. But this is a test receiver and the aim is readability with zero behaviour change. I need to be sure every use of each old name is updated inside its own scope. For `bObj` that means the null check and the `invoke` call in the loop. For each `c2` it is just the loop body. No other file refers to these locals.

No new test is needed beyond a compile. If I check by hand, sending the "steer" op and the class-dump op should return the same strings as before, including the "bodywork getInstance=null" message and the "CLASSES:" and "CTORS:" sections.